Songs synced from a music server into the library show up without their artist. Playlist rows do not show who performed each song, and when one is played, the player's item carries no artist. Server songs should keep their artist, the way imported songs already do.

Right now both SongInsert and PlaylistEntryInsert call insertSong with serverSongEntity, and the only other thing either does is PlaylistEntryInsert's insertPlaylistSongMap. The song row is stored, but its artist is dropped. The artist field from SongSummary or Song never becomes an ArtistEntity or a SongArtistMap, so the library has nothing to join against. Playlist rows and the media metadata built for playback therefore have no artist. The fix belongs at insert time, in one shared helper both inserts can call. It stores the song, then finds the artist by name with artistByName, or creates an id for it, and links the two. Looking the artist up by name first, as the Spotify import does, stops a second artist row from being made for a name that already exists. A blank artist should add no artist and no link.

The existing MusicServersTest flow should check this. After the sync, the playlist screen should show "Mira" next to the song. Once the song is tapped and playing, currentMediaItem's mediaMetadata.artist should equal "Mira".